The nomenclature sheet tests tap picker arrows and end icons by view id and never check that those controls are visible. A tap in the test rig probably reaches a hidden view just the same, so a layout change that hides an arrow or a scan or add button would still pass. We want the tests to fail when such a control is missing. The product sheet's subcategory add button also needs coverage: it should create a subcategory under the chosen category, and the product should take it. Creating a top-level category should show no parent picker.

Today the `dropdown` helper looks up `dropdownContainer` inside a `DecorInputLayout` and passes it to `s.tap`. Nothing checks that the view is on screen. The picker-fields test works the same way. It taps the measure and subcategory fields and picks "Бакалея" from the category sheet, but it never asks whether any field shows its arrow or its end icon. The category-creation test fills in the name and markup and saves. It never looks at the parent-category field.

The risk comes from how the tests reach views: they find them by id and click them directly. A `DecorInputLayout` that hides its arrow, or shows the wrong end icon, still has both child views in its tree. `findViewById` returns them and the click handler runs, so the test goes green while a user sees no control to press. What we need is an assertion that the control a user would press is actually shown.

I'll put `assertTrue(it.isShown)` inside `dropdown` itself, so every existing caller gets the check at no cost. I prefer `isShown` to checking `visibility == VISIBLE`, because `isShown` also fails when a parent container is hidden, which is the case we care about. In the picker test I'll make one combined assertion. Measure, subcategory and supplier must show `dropdownContainer`. Barcode, additional barcode, category and quick product group must show `ivEndIcon`. I also want the subcategory's add button exercised from start to finish, not just checked for visibility. The category-choosing steps would otherwise appear twice, so I'll move them into a `chooseCategory(product, name)` helper. It opens the category arrow, taps the row that contains the name and waits until the input shows that name.

The new test needs a category chosen first, because the subcategory field only becomes usable once a category enables it. After that it taps the subcategory's `ivEndIcon`, asserting first that the icon is shown, and waits for `CreateProductCategoryBottomModalDialog`. It then checks four things. The creator's `inputParentCategory` reads "Бакалея". Its dropdown arrow is shown. After saving "Крупы", the product's subcategory field shows "Крупы". On the server side, exactly one category named "Крупы" should exist, with `parentId` 50. Mapping the matches to their parent ids and comparing the result with a one-element list checks both the count and the parent in a single assertion.

The opposite edge case belongs in the existing category-creation test. A top-level category opened from the store's category sheet has no parent, so `inputParentCategory` should not be shown there. That assertion guards against the parent field leaking into a context where it makes no sense.

The same idea applies in the other suites, and I'll apply it there as well. The decommission reason dropdown and the supplies supplier and account dropdowns get an `isShown` assertion before their taps. The stock list's search field gets a test that its scan icon is shown and opens `CaptureActivity`. The debit editor gets a check that it shows no supplier picker. Together these tests should pin down which controls each field displays and not only what happens after a tap.